Several methods in the project browser panel use local variable names that mislead the reader. A new Figure is called `or`, a new Table is called `m`, and a DeletionPlanner is called `moveCom`. An owner item that may be a Table, FitPlot or Figure is called `figure`. A set of the items being closed together with all their descendants is called `itemAncestry`, and a loop variable is `frame1`. Anyone maintaining this code has to stop and work out what each of these holds. Please rename these locals so each name says what the variable contains. Behaviour must stay exactly the same.

The browser panel has a set of small methods for creating, deleting, opening and closing items. They all work, but their local names read like leftovers. In createFigure a freshly built Figure is called `or`. In createTable the new Table is `m`. In deleteItems the DeletionPlanner is `moveCom`, which suggests a move command when the object actually plans a deletion and gets passed to Confirmation.confirm. The names don't match the objects, and that is the whole problem.

The most misleading one is `figure` in the window-opening code and in focusExistingWindow. That variable holds item.getOwnerItem(), and the code then tests it against Table, FitPlot and Figure in turn. Calling it `figure` implies the Figure branch is the only case, which is wrong. I'll call it `ownerItem`, which matches the getter and covers all three types. In focusExistingWindow the same value is compared with ewin.getCurve(), so the new name reads naturally there as well.

In closeWindowsFor, `itemAncestry` is misleading too. The set is filled from each item's treeIterator, so it holds the items and their descendants, not their ancestors. It is then used to decide which PropertiesWindow entries and editor frames to close. `affected` describes how the set is used without claiming a direction in the tree. In the lookup loop that ends by returning the matching Fitter, `frame1` becomes `frame`. I need to check that the name doesn't clash with another local in that method. The lines I have show only the frames array and ewin, but I'll confirm with the compiler.

I'm limiting this to renaming locals. I could also tidy the raw HashSet and Collection types, or add a typed cast helper for the EditorFrame casts. Those would change signatures or bring in generics, though, and they belong in a separate change where they can be reviewed on their own. A pure rename keeps the review trivial: every occurrence maps one-to-one and no expression changes shape. I'm also leaving the comments as they are. They already describe the behaviour correctly, and the new names now agree with them, for example "The new figure is then opened in an editor."

Edge cases are mostly about scope. Each renamed variable is local to a single method, so nothing outside the file can see it. I still have to rename every use inside each method. In focusExistingWindow that means the equals comparison further down. In closeWindowsFor it means the add in the collecting loop as well as both the PropertiesWindow check and the editor-frame check. If I miss one, the compiler will fail on the old name. The only danger would be a silent shadowing, and the new names don't collide with any field I can see. Since ProjectBrowser is a JPanel, I'll double-check that none of the new names shadows an inherited member in a way that matters. Locals take precedence anyway, so shadowing wouldn't change what these methods do.

No new tests are needed for behaviour that doesn't change. The existing checks are what guard this change. Creating a figure or table should still give it a unique name, run the ColumnCommand and open it. deleteItems should still return false when confirmation is refused and true after delete runs. closeWindowsFor should still close properties windows and editor frames for any item in the removed subtrees. A clean compile plus those paths working as before is enough.